The short-video feed draws a card slot for every video, including ones still under review. Those rows keep whatever an earlier item left in the recycled view, so they look blank or stale and can carry the wrong click handlers. Cards also show no like count and cannot be liked. Only approved videos should get a card. Each card should show its like count, and a like from the card should be stored against that video.

Right now `convert` only binds a row when `item.getISTG()==1`. For any other value it does nothing, so the recycled holder keeps the previous item's title, image and listeners. Blanking those rows in an else branch would still leave an empty card taking up a slot in the feed. It is better to keep unapproved videos out of the adapter's data, probably where the feed is loaded, and that loading code still needs a look. With that in place, the page counts drop: the first page holds 9 cards instead of 10, and a load-more ends at 11. The name that appears at position 4 then belongs to a real, approved video.

`mListener` is stored by `setOnInnerItemOnClickListener` but never called. In the approved branch I'll set `icv_shortVideoShow_like` from `getDZS()` and hook its state-change callback to `mListener.itemClick(isLike, item.getID())`. Setting the callback on every bind replaces any handler left over from a recycled view. If no listener has been set, a tap would fail, so I need to confirm the hosting screen always registers one. The tests should check three things: the 9 ids in order, skipping 8; the card for video 11 showing a count of 1; and a click on it bringing the stored DZS to 2.